The HTTP client classes build their request bodies in JSONObjects named obj1 and obj2, and these names say nothing about what the objects hold. That makes the request code harder to read. The variables should be named for their role, with no change in behaviour.

In SignUpPost the request body is a JSONObject called obj1. It holds the user id from SharedPreferencesUtil.GetUserId and the fixed ip value, and then it is passed to hw.post together with the URL and the callback. The name is a leftover placeholder. The same pattern shows up in the captcha validation, city, water-quality and profile clients, so I'm renaming it the same way everywhere. Each top-level request body becomes params. In ChangeUserData the nested object becomes userProfile, which matches the key it is stored under.

This is a local rename only. The keys, the values, the URL and the callback body all stay the same, and the post call receives the same object under its new name. Nothing outside the method refers to these locals, so no other code has to change. There's no new behaviour to test, so compiling the project and sending the sign-up request once is enough to confirm nothing moved.